The integration tests that hit a real MySQL/MariaDB or PostgreSQL test database create scratch tables and schemas whose names use cryptic prefixes such as t1s_, t1c_, t1d_, t1f_, t1i_ and t1r_. When something is left behind or a test fails, nobody can tell which test owns which object. The tests should use readable prefixes that say what each test exercises.

The server-sync test in MySqlSvrSyncCtrlTest drops t1s_pet and t1s_owner. It builds the pet tables through DatabaseScriptBuilderTest.addPetTables with the "t1s_" prefix and forward-engineers them. It then checks that isDbInSync reports fk_t1s_pet_owner as a difference, and after syncAll it checks that the design's pet table holds that index. The "t1" plus letter scheme says nothing about the test's purpose. It is also easy to mistype and make collide with the prefix of another test that shares the same dbmstestdb database. I am renaming the prefix to "sync_" so that the table names, the foreign key name and the dot-note lookup all read sync_pet, sync_owner and fk_sync_pet_owner. The other tests get matching prefixes: cmp_add_, cmp_dflt_, fwd_, idx_ and meta_.

The rename has to stay consistent within each test. The DROP statement, the prefix passed to addPetTables, the expected detail string and the getTableFromDotNote lookup all need to agree. If they don't, a test could pass against stale tables or fail because the lookup returns nothing. The foreign key name is probably generated from the prefix inside addPetTables, so I still need to confirm that the "fk_" + prefix + "pet_owner" pattern gives fk_sync_pet_owner. I'll also check that no two tests end up sharing a prefix. Behaviour and assertions otherwise stay the same.